In the reply-detail list adapter, the local variable holding the 1-based floor label is named `numsFolor`. The name is misspelled and unclear. It should get a readable name so the getView code is easier to follow, and the displayed "#N" labels must stay exactly as they are.

In getView, the adapter computes position+1 into a final local called `numsFolor` and uses it only to set tv_floor's text to "#" followed by that number. The comment above already explains that floor labels are 1-based. The variable name is a garbled form of "floor number", and it reads like a typo next to the correctly named tv_floor view. I'll rename it to `floorNumber`. The name matches the comment and the view it feeds, and the local is not referenced anywhere else, so the rename is confined to that method.

Behavior does not change. Position 0 still shows "#1", and the spacer logic that hides view_space only on the last row (position==getCount()-1) is untouched. No other file needs edits. There is nothing new to test. A check that the first row's floor text is "#1" and the last row's spacer is GONE would be enough to confirm the rename changes no behavior.